The transaction history screen shows and hides its progress spinner by passing the raw integers 0 and 8 to setVisibility. Readers must already know which visibility state each number means. The calls should read as the named Android visibility states, matching how other screens are being tidied.

In TransactionHistoryActivity, the setup code turns the progress bar on with setVisibility(0) just before the toolbar is set up. The comment there says the spinner stays visible until the first load finishes. The loader's completion path then fills the sections and adapter items, calls notifyDataSetChanged, and hides the spinner with setVisibility(8). The only problem is readability. A bare 8 says nothing, and it is easy to mistake it for INVISIBLE, which would leave the spinner's space reserved.

I am swapping in View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. The other screens take the same approach. WaPrivacyPreference even deletes a comment that explained the numbers, because the constants make it unneeded. This class already uses View, since it assigns findViewById to a View, so the import should already be there. A compile check is enough.